When someone signs up by email with a profile photo, or uploads one from the gallery on the upload-profile-photo screen, the app compresses the picture to fit within 800×800. The original, full-size file is what gets uploaded, though. Stored profile photos should be the compressed version, so uploads stay small and photos have consistent dimensions.

In EmailSignUpFragment, the step built with the picked file compresses it with compress(800, 800) and passes the result to createPhoto(compressedFile). createPhoto then ignores that argument and calls PhotoController.createProfilePhoto with the step's own `file`. The existing comment even admits this. UploadProfilePhotoActivity has the same slip: it hands `photoFile` to createProfilePhoto instead of the value it is holding at that point (`it`), which is probably the compressed file from an equivalent step. The fix in both places is to upload the argument that is already passed in. I'm not adding a new compression path, because the compression already runs and only the wiring is wrong. I'll also correct the comment so it stops describing the bug.

The current tests can't catch this. They feed a 40×40 and a 40×30 PNG, which are already inside the 800×800 bounds, so the compressed and original files come out at the same size. I'll switch both tests to a 1200×900 image. For EmailLoginActivityTest and HomeSectionsActivityTest, I'll read the stored profile photo back through its original URL and check that it is 800×600. That pins down both the downscale and that the aspect ratio is kept.